The flip animation listeners use misleading parameter names. FlipEndListener's inVisibleView is actually the view that gets shown, and visibleView is the one that gets hidden. The doc comment even has to warn about this. The names should say what each view is for, so callers stop passing them in the wrong order.

Today FlipEndListener takes inVisibleView and visibleView. In onAnimationEnd it makes inVisibleView VISIBLE and visibleView INVISIBLE, then starts flipOutAnimatorSet. The names describe each view's state before the flip rather than what the listener does to it. The KDoc has to open with "Despite its name" to explain this. I'll rename them viewToShow and viewToHide and rewrite the comment to state the behaviour plainly. I'm not swapping the bodies, because changing behaviour would break the existing call sites. The constructor order stays the same: show first, hide second.

FlipRunAfterListener has the same problem. Its inVisibleView is the view it hides before runAfter runs, so it becomes viewToHide. Callers that pass arguments positionally keep working. Any call site that uses named arguments needs updating, so I still have to check those. A test should confirm that after onAnimationEnd, the first constructor argument is VISIBLE, the second is INVISIBLE, and flipOutAnimatorSet has been started.